Null-check and equality helpers are reached through several inconsistent, unclearly named holders across the codebase, such as intrinsics.Intrinsics, d2.i_2 and support.Checks. Every call site should use the standard Kotlin runtime's Intrinsics so the code reads uniformly and relies on one well-known implementation.

In CloudLayerDraw.call, the parameter check on the DrawScope goes through a fully qualified intrinsics.Intrinsics.checkNotNullParameter. Other classes do the same job through d2.i_2.e and d2.i_2.a, or through support.Checks. Because there are three names for one operation, readers cannot tell whether they behave the same. I am pointing every one of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the field comparisons in equals. I am not keeping a local wrapper. The standard class already provides exactly these two calls, and a wrapper would just add a fourth name.

In this file I only need the import and the shorter call. The "$this$Canvas" label stays as it is, so a null receiver still fails with the same parameter name. The remaining callers elsewhere have to be moved over as well. After that, the old holders probably have no users left, and I need to check whether they can be deleted. A test should pass null to constructors such as BootError and confirm they throw. It should also confirm that equals still returns true for equal texts and false for different ones.